MainWhiteFragment keeps the index of the pager page it treats specially in a public field called currentPageIndex2. The name reads like a leftover duplicate of some "current page" value, and it hides what the field is: the page recorded by setCurrentPage. That page decides the white style, the header alpha and refresh handling in several subclasses. The field should have a name that says it holds the recorded page, so readers stop mixing it up with the pager's live current item. Behaviour must not change.

Today currentPageIndex2 starts at -1 and is assigned in setCurrentPage before super runs. It is then compared with viewPager.getCurrentItem() or with a page position in several places: isWhiteStyle, the page-change handling that toggles titleBarBg and either restores scrollAlpha or resets channel colours, and the alpha event handler. The Javadoc already calls it the "recorded page", but the "2" suffix suggests a second copy of the current index. That is misleading, because the whole point is that it can differ from the pager's live item. I'm renaming it to recordedPageIndex to match that wording.

The field is public and subclasses use it, so renaming it only in this class would break them. MainCollapseFragment and MainJXXW2Fragment compare it in refreshEvent. MainJiaXiuFragment uses it to decide whether to return no indicator. MainFNBFragment passes it to setCurrentPage and bounds-checks it for a fragments lookup. The Kotlin subclass reaches the field directly as a Java property, so it only needs the new name in the code and in its comment. Comments that mention the old name should be updated as well. I'll still search the project for other readers, including reflection or string references, before I call it done. I'm not adding a getter or making the field private. That would touch every subclass in a different way and go beyond a rename.

The semantics stay the same: the initial value is still -1, the assignment still happens before super.setCurrentPage, and every comparison keeps its form. A test only needs to confirm this. A fresh fragment matches no page. After setCurrentPage(n), the recorded-page part of isWhiteStyle and the header alpha logic apply only while the pager is on page n.